On the messages screen, and also on the clapping and low-carbon lists, a pull-to-refresh whose request fails, or that comes back empty on the first page, leaves the refresh indicator spinning for good. Users cannot tell the pull has ended and cannot easily try again. Every pull should end with the indicator stopped, and rows already loaded should stay put.

In MyMessageActivity the request callback calls mRefreshLayout.finishRefresh() only at the end of onSucceed. When the request fails, only the default failure handling runs, so the SmartRefreshLayout never leaves its refreshing state. ClappingActivity and LowCarbonListActivity have the same gap in their failure branches: those only turn load-more off. ClappingActivity also skips finishing on an empty page. I'll override onFail to call super and then finishRefresh(false), so the layout shows the pull as unsuccessful instead of quietly acting as if it worked. The list activities need the same care, choosing between finishRefresh and finishLoadMore by isRefresh. Finishing only the refresh would leave the other half stuck.

In the test I open the messages screen after history has loaded. I find rl_refresh, switch the server off, call autoRefresh and let the looper settle twice. Then I switch the server back on before asserting, so a failure cannot leak into later tests, and I pin the state to RefreshState.None.